The abstract binding classes such as OrgUserBaseBinding, which tie Java code to specific layouts, have no way for callers to create or attach them. Screens and adapters cannot inflate these layouts into a typed binding, and cannot wrap an already-inflated view in one. The classes should offer the usual data binding entry points, `inflate` and `bind`, each tied to its own layout, so callers can use them the same way as other bindings.

OrgUserBaseBinding is an abstract ViewDataBinding. Today it has only a constructor, which takes the binding component, the root view and the local field count and stores the `organization` and `user` fields. Nothing ties the class to a layout resource. So a caller cannot get an instance except by going through DataBindingUtil by hand and casting, which is clumsy and easy to get wrong. I plan to add the conventional static factories: the three- and four-argument `inflate` with parent and attach flag, the one- and two-argument `inflate` without a parent, and `bind(View)` plus `bind(View, component)`. The short overloads pass DataBindingUtil.getDefaultComponent() to the full ones, and the full ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_license_bubble_notification. That needs imports for the app's R class, DataBindingUtil, ViewGroup and LayoutInflater.

I'm keeping the exact shape of the standard signatures, including `Object` for the component, so call sites read like any other binding. The parentless variant passes null and false. The same pattern goes into InputLayoutBinding, LicenseBinding, InfoGroupBinding, LoginBinding, SingleInputBinding and the other binding classes, each with its own layout. The layout mapping needs checking, because the class name doesn't obviously match activity_license_bubble_notification. A test should inflate the layout through each overload and confirm it returns a non-null OrgUserBaseBinding. It should also confirm that `bind` on a view inflated from that layout succeeds.